The Sizzling Gems desktop decorator no longer fits the builder interfaces it uses for the red/black gamble screen, the two paytable pages and the reel symbol highlight. The shared builders have renamed the calls that set the gamble card images, attach the red and black buttons, add paytable pages and configure the highlight video. The sibling decorators are already moving to the new names, and this one has to follow so the game builds again. The screens must look the same as now: the same images, button tile sizes, page order and highlight placement.

Today the gamble screen is built through the chain's buildRedBlackGamble. It sets the large and tiny card images and attaches two ButtonDescriptors under RedBlackGamblePanel.RED_BUTTON_ID and BLACK_BUTTON_ID. Each button image is tiled at DecoratorDynScreens.buttonWidth() by buttonHeight(). The paytable comes from buildPaytableInfo, and it takes two ContainerDescriptor pages through addChildAt: first the symbol payouts, then the rules on info.jpg. The highlight is a SymbolHighlightMultiplexer on GameView.componentIdReelBoard, placed at the reel origin. It wraps a SymbolHighlightVideo that is configured from the reel grid and the win line config.

The need comes from the shared builder API. The gamble builder now takes the card image through setGambleImage and the tiny card image through skipGamble. I find that second name unclear for what it does, but SizzlingHotDecorator passes its tiny card image the same way. Buttons go in through addDescriptorAt with the same panel ids. Pages on the paytable builder are added with addDescriptor, which the other desktop and mobile decorators now use as well. The highlight video now exposes setLayout and setListener in place of the overloaded configure. I will feed setLayout the reel grid. For setListener I will pass a_handler.getGambleConfig(), not the win line config. That is a real change in which object the video receives, so I still need to check that this is what setListener expects and that line highlighting keeps working.

I could add compatibility aliases in the builders that forward the old names. The other decorators are being rewritten to the new calls, though, and keeping two spellings of every method would probably let them drift apart. So I will update the call sites instead. Inside the page containers, ContainerDescriptor.addChildAt stays unchanged, because only the paytable-level call changes. I have to be careful to rename only the two outer page calls and not the many inner ones.

The edge cases to keep intact are the values around the renamed calls. Both red and black images must keep the shared button tile offset, as the existing comment requires. The paytable must keep its two pages in the same order, with the logo still added at both positions on the first page and the placeholder texts unchanged. The multiplexer's layer and position, and the video's enableShadow and setHeight(2), stay as they are.

A test should build the gamble descriptor through a handler chain and check four things: the card and tiny card file names, that exactly the red and black buttons are present with the expected tile size, that the paytable has exactly two pages with paytable.jpg first and info.jpg second, and that the highlight sits on the reel board layer at getReelsX()/getReelsY(). Compiling all the decorators together checks that no old name is left.